The funds and document presenters cast their callback fields to RequestCallbacks at every submit and load call. The casts clutter the code and hide the fields' real types. A call to a method the field's type doesn't provide should fail at compile time, not at runtime. Remove the casts without changing behavior.

In OtherFundsPresenter the submit path calls ((RequestCallbacks) this.requestCallbacks).submit(...). The onSuccess path, when needsVerification is set, calls load through the same cast. The cast suggests requestCallbacks was once declared as something wider. If the field is now typed as RequestCallbacks, or as a type that exposes submit and load, the cast does nothing. I'll confirm the declaration before dropping it. If the field really is wider, I need to narrow its type rather than keep the cast, so that a wrong collaborator is caught when it is wired up.

Behavior must not change. Submit still gets state and the same ErrorListener. onStart still turns loading on. The needsVerification branch still calls load with an OtherFundsSubmitCallback. The other branch still turns loading off and shows the profile. CompanyFundsPresenter and IdDocumentPresenter's documentFlow have the same pattern, so I'll fix them all at once. The existing presenter tests, with mocked callbacks, should still pass as they are. They should confirm that submit is called, and that load runs only when needsVerification is true.